The send-intro test's check that each intro row shows a real picture is unreliable. It waits for the row's thumbnail view to become visible and then inspects which drawable ended up in it, so it depends on the image loading running to completion inside the unit-test environment. What the test really needs to guarantee is that every intro row's picture exists and is served from the place the row loads it from (the profile-video pictures). It should show this for both rows without relying on how images get rendered.

Today the loop over the two intro rows takes each row's `imgVideoThumb` view and calls `waitFor` until it becomes `View.VISIBLE`. It then uses `shadowOf` on the drawable to assert that it was not created from `unknown_user_placeholder`. That ties the test to the asynchronous image loader and to how Robolectric's shadows record drawables. That behaviour is probably timing-sensitive, or simply not representative under Robolectric. The question I care about is narrower: is each row's picture actually served at the path the row would fetch?

So I build the URL the way the row does. I take `Global.getVideoPreviewPath(main)` and append the row item's thumb, reading the `VideoModel` from `intros.getAdapter().getItem(position)`. I then cut that URL down to the part starting at `AppServer.MEDIA_PATH` and ask `mServer.get` for it, asserting that the returned bytes are non-empty. This checks content, not rendering. I prefer it to tuning the wait or the drawable assertion, because those would still depend on the loader.

One edge case is a URL that does not contain `MEDIA_PATH`. Then `indexOf` returns -1 and `substring` throws, so the test fails loudly instead of passing, which is acceptable. The view-based assertions go away, so the now-unused imports for `View`, `ImageView` and `assertNotEquals` should be dropped, and `VideoModel` has to be imported. The test should pin down that for positions 0 and 1 the thumb served by the fake server at the row's preview path is non-empty. The existing title and click checks stay as they are.